The user message model class in app.model3 is named Message2, which says nothing about what it holds and looks like a leftover duplicate. It is the type passed to sendMessage, postMessage and requestCartItems on AsyncDataStore, and it also appears in adapters, list storage, requests and tests. Give it a descriptive name that marks it as a message sent or received by a user, and update every place that uses it. Behaviour must not change.

AsyncDataStore declares requestCartItems, sendMessage and postMessage as taking a Message2. In ApiClient, sendMessage and postMessage both forward to requestCartItems, which wraps the object in a UserMessageRequest. The request class already calls its field mUserMessageVo, so the codebase already treats this type as a user message. The numeric suffix is the only reason the name is confusing. I plan to rename the class to UserMessage, which matches that request class and the field naming. I will not add a wrapper or a deprecated alias, because an alias would keep both names in circulation.

This is a plain rename. The class implements Serializable and serializes its mAttachmentList of MessageAttachment elements. I should check whether it declares an explicit serialVersionUID. If it does not, the computed UID changes with the class name. In any case, the serialized form records the class name, so any message previously serialized under Message2 probably will not deserialize as UserMessage. I need to find out whether anything persists such objects before I rely on that being harmless.

Every reference has to move together: the imports and the three method signatures in this interface; ApiClient; UserMessageRequest; ItemRenderer.bindView; ThreadAdapter's list and setItems; the ListStore methods saveAll, listEntries, listPage and removeEntry; ComposeMessageActivity; and the javadoc mentions in ForumMessage and MessageAttachment. Other implementers of these interfaces still need a check. The existing ServiceControllerJobsTest case sentMessageIsListed should pass unchanged once it constructs UserMessage, which shows that sending still ends up in the listed messages.